When structured content is transformed, or when a document is checked for having no data, the content streams obtained from the document are never closed. Each request can leave underlying resources open, which can exhaust handles or connections under load. Streams opened during these checks and during reading of the instance data should be released. If reading fails, the caller should still get back an unread stream it can use.

Right now isDocumentWithNoData calls document.getContentStream() twice, checks whether the stream is null and whether the length is 0, and closes neither. The transformation path then fetches the stream yet again with getContentStream(), reads it into a String with IOUtils.toString, and never closes that stream either. If the read throws an IOException, it returns a fresh getContentStream(), so one more stream is opened. The originalContentStream held by the caller is never closed on the path that rewrites relationship references. Each getContentStream call probably opens a new underlying stream, so every one of these leaks.

I'll fetch the content stream once in isDocumentWithNoData, compute the result, close it quietly, and return the result. In the transform branch I'll keep a separate instanceContentStream for reading, so that originalContentStream stays unread. On IOException I'll return originalContentStream instead of opening another stream. A finally block closes instanceContentStream. After a successful read, originalContentStream isn't needed any more, so I close it quietly too. closeQuietly tolerates a null stream. A test should check that the streams are closed after a successful transform and after the no-data check. It should also check that on a read failure the returned stream is the original one and is still open.